When two server requests are in flight at once, their replies get mixed up. Every request sends its result to whichever screen, message code and result type the most recent request asked for. An earlier reply can be parsed as the wrong class or land on the wrong handler. Each request's reply should reach its own handler, with its own message code and result type, however the requests overlap.

Right now RequestSender.postRequest writes context, handler, what and resultClass into static fields before each send. ResultCallback reads those statics only when the response comes back. onSuccess parses with RequestSender.resultClass, sets msg.what from RequestSender.what and posts to RequestSender.handler. onFailure toasts through RequestSender.context. If a second postRequest runs before the first reply arrives, it overwrites all four fields. The first reply is then deserialized with Gson into the second request's class and sent to the second request's handler under its code. The class comment even says the latest call decides where a result goes.

A lock or a queue would serialize requests, which is not what we want. I'll instead give ResultCallback final fields for the four values and have postRequest pass them to its constructor. Then each callback captures its own request's values and the statics can go away entirely. The failure toast also needs to use the captured context, so an error goes to the screen that asked. Any other code that reads or writes those statics probably needs a check. The test should fire two different requests back to back against one handler. It should assert that both arrive, each paired with its own what and its own response type, and not rely on arrival order.